When I delete photos in the photo viewer, pick one, and come back to the map, the map sometimes jumps to the wrong photo or the wrong spot. The map should always center on the photo I actually picked, even after deletions in the viewer.

In the handler for request code 109, when resultCode is 10 and data is present, the code reads photoIndex from the "com.obvarex.android.mytrackbd.photoIndex" extra. If it is 0 or higher, it calls animateToPosition with photoOverlay.getPhotoPosition(photoIndex), and only after that calls photoOverlay.reload(satelliteEnabled). The viewer can delete photos, so its index probably counts the photos that remain. The overlay, though, is still holding the old list when the lookup runs. Any deletion before the chosen photo shifts the index, so the map lands on the wrong photo. If the index runs past the end of the old list's last valid slot, it may also fail.

The fix is to reload the overlay first and then resolve the index against the fresh list. Reload already runs unconditionally, so moving it costs nothing extra and the -1 "nothing picked" path behaves as before. Remapping the index by hand would need the viewer's deletion list, so it is the worse route. The firstResumeDone = false step stays after both calls. I still need to check whether reload runs synchronously. If it loads asynchronously, getPhotoPosition could still see stale data. A test should delete a photo that sits before the chosen one and check that the map centers on the chosen photo.